Several fetch methods in CompanyRepository take a single integer parameter named just `i`. Nothing tells the caller whether it is a page number or a company id. This makes the repository harder to read and makes it easy to pass the wrong value. I want each of these parameters named for what it actually means. Callers that use named arguments should then get the right meaning, and behaviour must not change.

Right now `fetchCompany`, `fetchCompanyInfo`, `fetchPackage` and `fetchVehicle` in CompanyRepository each take `i: Int` and pass it straight to the matching call on `eldaVelRestService`. The repository adds nothing on top, so the name is the only place a reader learns what the integer is. Other methods in the same class already use clear names. For example, `fetchCompanyExpert` pulls `param.companyId` and `param.page` from a param object, so these four stand out.

I could wrap each integer in a param object as the expert and contractor fetches do. That would ripple into use cases and call sites for no real gain. Renaming the parameters is enough. `fetchCompany` returns a paged `CompanyDataResponse<Company>`, so its argument is probably a `page`. The other three fetch data scoped to one company, so `companyId` fits. I should still check the parameter names on the `eldaVelRestService` interface to confirm those meanings before settling on them.

In Kotlin, a parameter rename changes the source only for callers using named arguments. So I need to search for calls like `fetchCompany(i = ...)` and update them. Positional callers and the wire behaviour stay the same. No new test logic is needed. Any existing repository tests should keep passing, and a simple test could pin down that each method passes its argument through unchanged to the rest service.